The body-parsing routine in ResponseParser is hard to follow because its local variables have meaningless numbered names. The regex matchers are m1, m2 and m3, the two image JSON objects are json1 and json2, and a Calendar is called date1 even though a String named date sits right next to it. Anyone reading or debugging parseBody has to trace each variable back to see what it holds. Please give these locals names that say what they are, so the method reads clearly. Parsing behaviour and output must stay exactly the same.

Right now parseBody runs three regex matchers over imagesArrayStr. The first one's group(1) is wrapped into a JSONArray. Elements 0 and 1 of that array are read for urlKey and widthKey, each inside a try that swallows failures. The second matcher's group(2) supplies keywords and the third's group(1) supplies link. Further down, a numeric time is scaled by 1000 when its decimal string is shorter than 13 digits, put into a Calendar and formatted into date. None of that logic is wrong. The trouble is that the names m1, m2, m3, json1, json2 and date1 say nothing about what each variable does, and date1 sitting next to the String date is easy to misread.

I'll rename by role. m1 becomes imagesMatcher, m2 keywordsMatcher and m3 linkMatcher. json1 and json2 become firstImage and secondImage. date1 becomes calendar, which removes the clash with date. I'll leave imgUrl1, imgUrlw1, imgUrl2, imgUrlw2, imgArr, keywords, link and date alone, because they are probably used later in the method when the download entry is built, and renaming them would widen the edit for little gain. Pulling the duplicated first/second image blocks into a helper is tempting, but that changes structure rather than readability, so I'm not doing it here.

Everything else stays as it is. The StringDecoder.decode calls, the unchecked imagesMatcher.find() followed by group(1), the group indices, the empty catch blocks and the 13-digit check all keep their current form. Every renamed variable is local to parseBody, so no other code or subclass can refer to it. I still need to check the rest of the method body that I'm not touching for any later use of m1, json1, date1 and the others. A missed reference there would fail compilation.

Since this is a pure rename, the useful test is a behaviour lock. Feed parseBody a representative response string and assert that the queued result has the same image URLs, widths, keywords, link and formatted date as before. Include one case with a single image, so the second-image try still quietly leaves imgUrl2 null, and one case with a timestamp in seconds, to confirm the multiply-by-1000 branch still applies.